The public methods of ReadingTestListLoader that give a tab's request URL and its request type have names that probably don't match what the reading-test list code calls. They should be callable as getUrl and getRequestType, so callers build and read consistently, with no change in behaviour.

Today the loader has two such methods. buildUrl takes a tab type and returns an empty string for an unknown type, or a URL for known ones such as ReadingTestPresenter.STATE_NEXT. resolveType loads the tags through ReadingTestTagsRepository.loadTags. For a school or topic tab, such as STATE_CHECK, it returns STATE_HIDDEN once any option in that tab's list is selected. Otherwise it returns the input unchanged. The logic is fine. The problem is the names. The fragment and presenter around this code are probably written against getUrl and getRequestType, and the fragment is already moving to loadTags and to named callback classes.

I'll rename both methods and leave their bodies alone. Keeping the old names as aliases would just leave two names for the same thing. Every call site of buildUrl and resolveType still needs a look, because any leftover reference will stop compiling. A test should confirm three things: getUrl still returns "" for an unknown tab type, and getRequestType returns STATE_HIDDEN only for a school or topic tab with a selected option, and otherwise returns its input unchanged.